The generated view binding classes, including the question-wise analysis layout binding, look up their child views through an `R.id_2` class rather than the standard `R.id`. It is unclear what `R.id_2` is, and it probably does not resolve or match the ids declared in the layouts. I want every binding to look up its views by the ids its layout declares, so the project builds and `bind` finds the right views.

Each `bind` method works the same way. It sets `id` to a resource constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. In this class the order is question_groups, question_list_gv, subject_accuracy, subject_attempted_questions, then subject_score. Every constant comes from `R.id_2`. The layout ids are probably only generated under `R.id`, so these references either fail to compile or point at the wrong values. The fix is to use `R.id.<name>` with the same names.

I could instead add an `id_2` alias, but that keeps an unclear indirection, so a direct rename is cleaner. The lookup order, the null checks and the casts stay as they are. A view of the wrong type, such as one that is not an `ExpandableHeightGridView`, still throws `ClassCastException` rather than the missing-view exception. Many other binding classes use the same pattern with `R.id_2`, so I need to search the project for any remaining references. A test should bind each layout successfully and check that a layout missing a view fails with that view's id.